CaptionController carries redundant explicit float casts. One is on the caption slide distance read from resources, and one is on the end alpha for the caption fade. Both values widen to float on their own, so the casts only add noise. The code should read cleanly, and behavior must not change.

The constructor stores captionTranslationY, a float, from getDimensionPixelSize, which returns an int, and wraps it in an explicit (float) cast. In the animation code, endAlpha is declared float and set from the ternary editing ? 1 : 0, again with a (float) cast. Java already widens int to float on assignment. So both casts are redundant and only make the code harder to read. I am dropping them instead of switching to float literals like 1f and 0f. That keeps the expressions as they are and changes nothing at runtime. The values involved are a pixel size and 0 or 1, so widening loses no precision.

Nothing else in this file needs to change. The values passed to ObjectAnimator.ofFloat and used for translation stay the same. No new test is needed. Existing caption animation tests should still pass unchanged, with the alpha ending at 1 or 0 and the slide distance matching the dimension resource.